When a device is paired or unpaired in the web panel, the app keeps showing the old pairing state. Switching tabs does not pick up the change, so the user has to find some other way to make it re-check. Opening a tab should re-ask the panel and show the current pairing state.

Today the tab row's buttons only set tab.value to the label, so the selected screen recomposes from whatever pairing state is already cached. Nothing asks the panel again. If the user pairs or unpairs on the web and then taps Webhook or Beranda, the screen shows stale data. The test works around this with detours: a re-login through Akun, or the Simulasi button. I'll route the tab buttons through a small helper that sets the tab and then launches container.pairing.refresh() on session. This keeps the click handler cheap and does the network call off the UI. Refreshing once per tab open seems a good trade, since tab switches are rare and user-driven.

The tab switch shows at once with the old state and updates when the refresh lands. Rapid taps may start overlapping refreshes, which I should probably check that pairing tolerates. The test should drop the Akun login detour. After unpair, opening Webhook should show "HP ini belum dipasangkan", and opening Beranda should show ScreenState.UNPAIRED.message, both without pressing Simulasi.